The view bindings look up some child views through R.ViewIds and others through R.id, so a single layout mixes two id sources. Every binding should resolve its child views through R.id. That way the ids match those in the layout and a lookup does not come back null and make bind throw.

In RowTrackOrderActiveBinding, bind records each id before its lookup and breaks out of the missingId block at the first null. That way the error names the first absent view. The lookups for orderStatusDetailsTV and waitingTV go through R.ViewIds. The other bindings do the same for some views and use R.id for the rest. If R.ViewIds does not resolve to the same values as the layout's ids, findViewById returns null and bind fails for a view that actually exists. I could keep both classes and check that they agree, but using R.id everywhere removes the question entirely. R.id is what the layout ids resolve to.

I switch both the recorded id and the findViewById argument together. If they differ, the error could name the wrong view. The same substitution applies across the other binding classes, and the comments about mixing R.ViewIds and R.id get dropped. I'll still need to check whether anything else references R.ViewIds. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view reports that view's resource name.